When a revision is recorded for a Region, the presentation snapshot holds only the region's id and name and drops its group. Revision history for regions should include the group, as it does for other entities. Container type presentation should also stop belonging to the container code.

When the revision code turns an entity into its presentation form, it uses RegionManager.shallowPRegionFactory for a Region. That factory sets only the id and name, so the revision snapshot loses the group. ContainerType entities currently go through ContainerManager.pContainerTypeFactory, a package-private helper that does not belong in the container code. I'm moving that helper into its own ContainerTypeManager. ContainerManager's deep path has to call the new location, and the revision code needs the same switch or it won't compile.

For regions I'd rather not make the shallow factory richer, since other callers probably rely on it staying light. Instead I'm adding a factory that wraps the shallow one and sets the group through GroupManager.groupFactory. It must not call setGroup when the shallow result is null. A test should check that a region's revision snapshot carries its group, and that a null region still gives null.